Several Java classes still carry companion-object scaffolding that nothing uses: public constructors that take a `DefaultConstructorMarker` and only delegate to a private one, plus static blocks that create and throw away an instance. This leaves a dependency on Kotlin internal types and confuses readers. Remove the leftover plumbing without changing behaviour.

In `BaseWidgetProvider`, the shared `Companion` field is built through a public `Companion(DefaultConstructorMarker)` constructor that passes `null` and only calls the private no-arg constructor. The marker carries no meaning here, and the only reason to import `kotlin.jvm.internal.DefaultConstructorMarker` is that overload. Since `Companion` is a nested class, the outer class can call the private constructor directly. So I drop the overload and the import and write `new Companion()`. The same holds for `ColorTheme.lookup`.

I keep `Companion` itself because it has real methods further down. In `ReminderRemoteViewsFactory`, `AlarmJobService`, `AlarmService` and `AlarmReceiver` the companions are empty and are only touched by static initializers that discard the instance, so those classes and blocks can go completely. Before deleting anything I need to search for outside callers of the marker constructors or of those empty companions. A test only needs to confirm that `BaseWidgetProvider.Companion` is still non-null and that its helpers behave as before.